The onboarding view model is out of step with the rest of the onboarding and profile code. It still depends on the old account repository, and its profile data uses a type with an unclear name instead of a JSON object. It also gives the onboarding screens no way to upload an avatar, check a username or apply a referral code. When linking fails because the account already exists, the "Email already exist!" message goes to email logins rather than to Google and Facebook logins. Onboarding should use the shared repository contract, offer those three actions, and show the right duplicate-account message.

Right now `OnBoardingViewModel` takes an `AccountRepository` and a `StreamService` as private fields named `locoRepositoryContract` and `ivoryRepositoryContract`. Its profile LiveData, `profile` and `profileUpdateResult`, are typed with `t`, a name whose meaning is unclear. `getMissingInfoForStreaming` posts a success flag with the optional `MissingInfo`. `linkSocial` sends OTP_LESS tokens through `linkThroughPriraDor` and every other provider through `linkSocial`, then turns error code I013 into "Email already exist!" for `LoginProvider.EMAIL` and "Phone number already exist!" for PHONE.

The need comes from the onboarding continuation classes. `ApplyReferralContinuation` already calls `viewModel.ivoryRepository.submitReferral`, and `UpdateAvatarContinuation` now takes a `MultipartBody.Part` and posts its result back to the view model. Neither works while the repositories are private and have other names. So I'm renaming the fields to `locoRepository` and `ivoryRepository` and making them internal, which gives the helpers access without making them public. `PhoneLinkViewModel` is moving from `AccountRepository` to `LocoRepositoryContract` in the same way, so onboarding should use that contract too. Swapping `t` for Gson's `JsonObject` makes the profile types readable, and the repository's `updateProfile` result should match it. That is worth confirming when it compiles.

For the three new actions I'll keep the view model thin: each one launches in `viewModelScope` and invokes the matching continuation, `UpdateAvatarContinuation`, `VerifyUserNameContinuation` or `ApplyReferralContinuation`. I could write the `when` over `ApiResult` inline, as `updateProfile` does, but the continuations already hold that logic. `ChooseAvatarViewModel` now hands its fetch and change work to `fetchAvatarsCoroutine` and `changeAvatarCoroutine` in the same style, so repeating it here would just create a second copy to maintain. The avatar entry point takes a `MultipartBody.Part` because that is what the continuation now expects.

I'm also renaming the public entry points to `checkMissingInfoForStreaming` and `linkAccount`. The I013 mapping changes so that GOOGLE and FB get "Email already exist!". PHONE keeps its message, and every other provider, now including EMAIL, falls back to the server message or "Error linking your account". A Success that carries a non-blank error code still takes the error route, and that part stays as it is. `phoneLinkResult` becomes `Pair<String?, String?>`, so its observers must accept a null first value. `missingInfoResult` still needs the flag checked first, because the info is null on failure.

Other code has to follow. Any activity or fragment that calls `getMissingInfoForStreaming` or `linkSocial` needs the new names. The factory or injection setup that builds this view model must pass a `LocoRepositoryContract` and not an `AccountRepository`. Observers of `profile` and `profileUpdateResult` will now get a `JsonObject`. The screens that pick an avatar, enter a username or enter a referral code should go through the view model's new methods, and I still need to check which screens those are.

A test with fake repositories should cover these points. I013 for GOOGLE and for FB gives "Email already exist!", PHONE gives the phone message, and EMAIL gets the server message or the fallback. OTP_LESS goes through `linkThroughPriraDor` while the other providers use `linkSocial`. `updateProfile` posts the data paired with its source, and posts a null error when the exception is not an `IvoryApiError`. Finally, each new action reaches the repository through its continuation and its result ends up in the view model.